In the ListReturn business object's method metadata, the MessageType getter and setter are built differently from the ListResponseType ones. The list-response adapters pass their own class-index constant, but the message adapters pass a literal 0 in that slot even though MessageType's constant is 1. Generic code that goes through this metadata to read or write the message member may therefore resolve the wrong class. Message accessors should identify MessageType the same way the list-response accessors identify ListResponseType.

Right now getMessageType and setMessageType each build their adapter with createBoMethodAdapter using the int array {m_MessageType, 0}. getListResponseType and setListResponseType use {m_ListResponseType, c_ListResponseType}. The comment above them says outright that the message adapters pass a literal 0 rather than c_MessageType, which is 1. The second slot is probably the index into this object's table of member classes. So 0 would point the message accessors at whatever sits at index 0, likely the ListResponseType entry, instead of MessageType. The adapter still gets MessageType.class as its own type argument, so the two disagree, and that explains why calls through the metadata could misbehave.

The fix is to pass c_MessageType in that slot for both accessors. I don't want to replace the 0 with a literal 1. The c_ constant is what the neighbouring adapters use, and it stays correct if the class table is ever reordered. The hasMessageType adapter passes only {m_MessageType} and the list-response "has" adapter does the same, so it needs no change. The member counts and bounds further down are not touched. The comment should be reworded to describe the consistent behaviour rather than the old mismatch.

A test should get the method metadata for ListReturn and call getMessageType and setMessageType through their adapters. It should check that a MessageType value round-trips and has the MessageType type, not ListResponseType. The list-response accessors should be checked too, to confirm they are unchanged.